In the expandable trash list, rows get recycled, and they keep state from whatever row they showed before. A trash file row can lose its size summary after reusing a view that had it hidden. A non-trash row can still respond to taps or long presses meant for a different item. Each row should show and behave only according to its own item.

In getChildView the adapter reuses convertView. When the child's user data is a TrashEntity, it attaches click and long-click listeners to the view, probably when the whitelist feature is on. For other children it sets the summary to GONE. Nothing undoes either of these. A recycled view that showed a non-trash row and then binds a TrashEntity keeps its summary hidden, even though the size text gets set. A view that once held a trash row keeps its listeners when it is rebound to a child that should not be clickable, or when the whitelist branch does not assign them.

The fix is to reset the view at the start of binding. I clear both listeners on the view before branching on the user data. In the trash branch I set the summary back to VISIBLE before writing the converted file size. I could bind a fresh view every time instead, but that throws away recycling, so I keep recycling and make each bind set these properties explicitly. A test should scroll or rebind a mixed list and check two things: trash rows always show their size, and non-trash rows do nothing when tapped.